The SELECT query builder renders wrong SQL in three cases. First, calling having() and adding conditions does nothing, because the HAVING clause never appears in the generated SQL and grouped filters are silently dropped. Second, for Oracle, a query that has a row limit and is rendered into a buffer that already holds text gets that earlier text pulled into the ROWNUM subquery, which breaks any enclosing statement. Third, for Oracle, a limited query with table locking puts FOR UPDATE inside the wrapper instead of at the end. I want all three rendered correctly.

Right now toDB in SelectQueryImpl appends SELECT, the columns, FROM, WHERE, then _groupBy and _orderBy. It never touches _having, even though having() calls initHaving() and hands back the clause for callers to fill in. The comment in having() even says so. Any conditions a caller puts on it are thrown away without warning. The fix is to render _having right after _groupBy and before _orderBy, because SQL requires that order. It should follow the same pattern as its neighbours: a null check, setOwnerQuery(ownerQuery) so bound parameters go to the right owner, then toDB. With that in place, the comment in having() should describe the new behaviour.

The Oracle limit path wraps the query as "SELECT * FROM( ... ) WHERE ROWNUM <n+1" by inserting at index 0 of sbToAppendTo. The existing comment admits this assumes an empty buffer. When this query is rendered into a buffer that already holds text, such as an outer statement or a prefix, that text ends up inside the wrapper. Rather than building into a separate buffer and copying it over, I'll record the buffer length in iQueryStart just before SELECT_WORD is appended and insert the wrapper there. That is a small change, and anything before this query's text stays outside the subquery.

The FOR UPDATE placement is also wrong today. ORACLE_FOR_UPDATE_WORD is appended before the wrapping, so it lands inside the subquery. I believe Oracle does not accept FOR UPDATE there and expects it at the end of the outermost select. So I'll move the _bLockTable check after the wrapper block and update the comment. When there is no limit, the output doesn't change: FOR UPDATE still comes after GROUP BY and ORDER BY, and the MySQL LIMIT is still appended before it. One thing I haven't checked is whether Oracle accepts FOR UPDATE on a ROWNUM-wrapped view. That needs a look against a real database, but putting it outside is at least syntactically right.

Tests should cover four cases. HAVING appears between GROUP BY and ORDER BY, and its parameters are bound in the right order relative to WHERE. An Oracle limited query rendered into a non-empty buffer keeps the prefix outside "SELECT * FROM( ". An Oracle limited query with locking ends with FOR UPDATE after the ROWNUM condition. Queries without a having clause render the same as before.